The binding classes set icons and text by calling helpers with unclear names (d_2.B0, g_2.q0) that sit in the Glide package, and they pass raw integer resource ids. Nobody can tell what these calls do or which corner dimen they mean. Bindings should read clearly and use named resources.

In AppInfoRowBinding, executeBindings handles dirty mask 3 (bits 0x1 and 0x2). It passes iconView, the icon URL and 2131165545 to d_2.B0, then passes nameView and the name to g_2.q0. That branch runs even when appInfo is null, so a null URL and a null name must still clear the views. The names hide what each call does. The bare integer ties the code to one generated id, and a resource rebuild can change it silently. I'm moving image loading onto a named rounded-image loader in the app's own binding adapters, and the corner comes in as R.dimen.d_40. Text goes through androidx TextViewBindingAdapter.setText, which already handles null text and avoids redundant updates.

I'm not inlining Glide calls into each binding, because the same rounding logic repeats across many binding classes. AppItemBinding, AppDetailBinding, IconBinding, CoverBinding, GroupNameBinding, AppInfoBinding and NetworkErrorBinding need the same swap. I still need to confirm that R.dimen.d_40 maps to the resource the old id referred to. A test should bind a null AppInfo and check that the icon and the name both end up cleared.